The contract-submission code names its parameters inconsistently. The remote model uses `path`, `imagePath` and `qrList`; the abstract model documents `qrPaths`; the presenter uses `ImageUrls`. All of them mean the same values: uploaded file parts and server URLs. The names should agree and describe what is really passed, so readers aren't misled into thinking QR codes or local paths are involved.

`AddSignRemoteModel.uploadContractFile` takes a `MultipartBody.Part` named `path`. The abstract method in `AddSignModel` already calls it `file`. `submitContract` takes `imagePath` and `qrList` and passes them straight to `getApiService().submitContract`. The presenter calls the same values `url` and `ImageUrls`, so these are server URLs returned from uploads, not local image paths or QR data. `AddSignView.onFilesUploaded` similarly calls its file list `qrFiles`. This is purely a naming cleanup. I'm renaming to `file`, `url`, `pageUrls` and `imageFiles` across the abstract model, the remote model, the presenter and the view, and updating the comments that mention a possibly null list to the new name.

Behavior must not change. Arguments still pass through untouched, including a null `pageUrls`, which the abstract model's comment says the fragment passes for a single uploaded file. Parameter names in Java don't affect overriding or callers, so nothing else needs to compile differently. I should still check for other implementations or javadoc references to the old names. A test would only need to confirm that null and non-null lists reach the API service unchanged.